BookmarkSync and the other network callers hold HTTP responses under an opaque type, `com.squareup.b.z`, that nobody can read or use with confidence. They should use the readable OkHttp response type that `HttpClient` hands back, so the sync code is clear and stays consistent across callers.

In BookmarkSync, `openDownloadStream` and `postRequest` keep the result of `HttpClient.get` or `HttpClient.post` in a local typed as `com.squareup.b.z`. The first wraps `HttpClient.getStream(res)` in an `InflaterInputStream`. The second returns null when the response is null. Sibling callers like FlowSyncHelper and AppCloudRepository call the same response through single-letter methods such as `d()` and `h().f()`, where the readable names would be `isSuccessful()` and `body().string()`. The change moves the HTTP helper's response type to `com.squareup.okhttp.Response`, and every caller has to follow at the same time or it won't compile.

Here the work is only the import and the two local declarations. The rest of `postRequest` probably still needs a check for any accessor it calls on the response later. Callers in other files also move to readable names: `isSuccessful`, `body().string()`, Glide's `with`/`load`. I want the null check to keep behaving exactly as it does now. A test should show that `postRequest` still returns null for a null response and that the download stream still inflates the body.